In the category selection screen, two local variables have names that misdescribe what they hold, and this makes the code harder to follow. The string read from the "PHRASE_LABEL" intent extra and shown in the title is called phrase_lidx, which suggests an index rather than a label. The serial number looked up for the USB record and passed along when a phrase is added to a category is called btn, which says nothing about its contents. Please rename both so the names match what they hold. Behaviour must not change: the same title text, the same lookups, and the same values passed to the database.

In onCreate the screen reads the integer "PHRASE_OI_PIDX" extra into phrase_oi_pidx and the string "PHRASE_LABEL" extra into a local named phrase_lidx, which it then uses only to build the title. The name is confusing next to phrase_oi_pidx, which really is an index. In the click-handling Runnable, a local named btn starts as null. If PhraseLockApplication.USB_UUID() returns a value, btn is filled with db.read_usb_sno_by_oi_pidx on the record found through read_oi_pidx_by_ltc. Otherwise it is filled from the phrase record's usb_oi_pidx, but only when the p4 payload decodes. It then goes to db.addPhrase2Category. It is a USB serial number, not a button, so I will name it usb_sno, matching the read_usb_sno_by_oi_pidx call that produces it, and rename phrase_lidx to phrase_label to match the extra key.

Both variables are method-local: phrase_lidx is used only inside onCreate and btn only inside run(). So renaming them touches nothing outside those blocks. I will still check that the new names do not shadow or clash with any field or other local in scope, such as a usb_sno member or a phrase_label field elsewhere in the class. Nothing else in the project needs to change. I am deliberately not touching phrase_oi_pidx or the lookup logic itself. The null path, where there is no device and no valid payload so the serial stays null and addPhrase2Category receives null, stays exactly as it is.

There is no behaviour to test beyond what already exists. A build plus a quick check should confirm it: the title still reads the "STEP_BACK" translation, the separator, then the label. Adding a phrase to a category should pass the same serial in both the connected and disconnected cases, including null when no serial is found.